Screens read design tokens through chains of empty method calls, such as DesignSystem.colors().background().primary() and DesignSystem.dimens().spacing().screen(). This is noisy and reads unlike ordinary Kotlin. It also differs from the rest of the token surface: some call sites already use property-style roots like DesignSystem.typography and DesignSystem.shapes and still call the nested levels. We want every token read as a plain property path, for example DesignSystem.colors.background.primary, across the promocode success screen and the other screens that use the design system. Nothing should change visually: same colours, sizes, spacing, shapes and typography.

The success screen, SuccessContent, and its private ApplicationBubble read every design-token value through function calls at each level of the token tree. Background colours, screen padding, corner radii, the illustration resource, the icon tint, the typography styles and the bubble sizes and offsets all follow the same pattern. There are no arguments anywhere in these chains. The parentheses are accessor calls that only return a sub-group or a final value, so they behave like properties and are written like getters.

The need is consistency and readability. Other screens show the same mixture in worse form: calls like DesignSystem.shapes.itemGradient().horizontalPadding() and DesignSystem.typography.headerSmBold() already take the root as a property but call the nested levels. Moving the whole token tree to property access removes that mismatch. Because every consumer has to move together, this screen's call sites must change in the same step as the top bar, the super-boost view and the colour and gradient catalogue items. The design system's own declarations also need a look so that each group and leaf is exposed as a property under the same name. I won't rename anything. The path keeps its shape, so each call site needs only mechanical edits.

I could keep the function forms as deprecated wrappers beside the new properties and migrate gradually. That would leave two ways to read every token and drag out the inconsistency this is meant to remove. Since the call sites are easy to find and the edit is purely syntactic, a single sweep is cleaner. I'll convert every level of each chain, not just the root, so no half-converted paths like the catalogue ones remain.

A few spots need care so behaviour stays identical. In ApplicationBubble, leftOffset applies a unary minus to an if-expression that picks between bubbleOffset and bubbleOffsetSingle. With property access the branches still yield Dp values, and negation still applies to whichever branch is chosen. bikeOffset still switches to bubbleOffsetDouble only when the powerbank is present, and powerbankOffset stays bubbleOffset. The illustration keeps its modifier order: the accent background with rounded corners, then size 88.dp, then the screen padding, so the tint is still drawn inside the padding. The conditional border on the bike icon, the zIndex layering, the stroke border on the label box and the automation tag on the button are untouched.

The painter for the success illustration becomes a property read of the resource id passed to painterResource. Whatever type that id has, it has to remain something painterResource accepts, which depends on how the icons group is declared. The same goes for the typography leaves, which must still be TextStyle values, and the colour leaves, which must still be Color values for ColorFilter.tint and background.

There is no logic to unit-test. What matters is that rendering doesn't move, so a screenshot test of SuccessContent is the right guard. It should cover a null list (no bubble), a list with only Bike, only Powerbank, and both, since the offsets and the conditional border differ across those cases. Comparing those captures against the current output pins down that every token still resolves to the same value after the switch to property access. Compiling the whole project also confirms that no call site still uses the old function form.